The action-bar back button on the events screen calls NavigationUtil.openPage, which is named like a page-open call rather than a back action. Back buttons across profile, settings and password screens should all return the user to the previous screen the same way.

In EventsFragment's click handler, a view with id actionbar_back_nav runs NavigationUtil.openPage on the top activity with code 110L. Despite its name, that call is meant to take the user back. Sibling screens such as ProfileFragment, SubManageDetailFragment and ResetPasswordVerifyFragment use NavigationUtil.back for the same job. ProfileBirthdayFragment and ProfileBindSecondFragment use openPage. Those NavigationUtil classes live in several different packages. I am moving all of these call sites together to FragmentNavigator.popBackStackIfPossible, which pops the back stack if there is one. Each site keeps its own activity lookup and numeric code.

The ResourceUtils import also changes to AppContext, aliased to the same name, so the rest of the file compiles unchanged. I still need to check that the getColor and getString calls here resolve against AppContext. A null view or any other id does nothing, as before. The event_icon branch is not touched. A test should confirm that tapping back with an empty back stack does not crash.